The HTML archive screens all do the same work: they route links, choose when to show ads, set the title and load a banner into the content ad area. Yet each one calls the shared activity base class and the link and ad helpers by a different set of names. This screen says ActivityHelper, check, reloadAds, applyTitle, openUrl, UriRewriter and isLocalUri, where its siblings use other words for the same hooks. The screens should use one common vocabulary that matches the shared base class and helpers. Link handling, ad display and titles must behave exactly as they do now.

This activity extends AndromoActivity and keeps a static AndromoActivity.ActivityHelper for its ad decision. Its overrides are getActivityClasses, getActivityType and checkActivityOption, and checkActivityOption calls activityHelper.check(this, "none"). In reloadAds it calls super and then AdLoader.loadAd with AdConfig.config into contentAdLayout. onCreate makes the same ad call and sets its title through applyTitle. The link router leans on UriUtils.isAppUri, IntentHelper.handleAppUri, UriRewriter.rewrite, UriUtils.toDialUri, UriUtils.isLocalUri, UriRewriter.toExternalUri, IntentHelper.openUrl and IntentHelper.buildIntent.

The sibling archive activities do the same jobs under different names. One calls the ad hook setupAds and the gate isFeatureEnabled. Another calls the gate isHelperEnabled and uses helper.handle. A third says isInternalUri and IntentFactory.rewrite. Because the hooks are @Override methods, only one spelling can match the real base class. So I'm moving every archive screen onto one set of names: AdHelper with isEnabled, getActivityClassNames, getActivityTypeName, shouldShowAds, loadAds, setActivityTitle, and AdLoader.loadBannerAd with AdConfig.CONTENT. For links the names are UriUtils.isAppLink, IntentHelper.openAppLink, IntentFactory.prepareUri, UriUtils.normalizePhoneUri, UriUtils.shouldLoadInWebView, IntentFactory.toExternalUri, IntentHelper.openInExternalApp and IntentHelper.createSmsIntent. The new names say what each call is for. shouldShowAds states what the boolean gates, and shouldLoadInWebView tells the router why it returns false.

I could leave the old names in the base class as deprecated aliases. I won't, because every screen uses a different old spelling, so aliases would pile up and the drift would never end. Renaming the callers to one vocabulary is the cleaner path. The base class and the helper classes must carry these names. I still need to look at AndromoActivity, AdLoader, AdConfig, IntentHelper, IntentFactory and UriUtils, and at the other archive screens not yet updated.

The behaviour must not move. routeUrl keeps its order of checks. App links come first and are always consumed, with a failed_to_open_url toast on failure. tel goes to DIAL. sms and smsto go through launchIntent only when externalLinks is off. Then come mailto, geo, market and vnd.youtube, each with its own fallback string, and the numeric arguments 5432, 5418 and 5383 pass through unchanged. launchIntent's builder becomes createSmsIntent. That fits, because the router only calls it for sms and smsto. With externalLinks on, local URIs still return false so the WebView loads them, and everything else is opened externally. The local-URI check appears twice, once in the try block and once when the toast arguments are built. Both places must change together, or the toast text could disagree with the routing. The download listener's fallback to opening the URL externally on ActivityNotFoundException also takes the new name.

The ad call appears in two places, onCreate and loadAds. Both must use the same loader and config, or the first banner and a reload would differ. The "none" argument to the gate stays as it is.

Most of the proof comes from compiling. Every @Override has to bind to the base class, and every helper call has to resolve. Beyond that, a test should pin down the routing. A tel URI should start DIAL. sms should launch directly only when externalLinks is off. An app link should return true even when opening it fails. A local URI should return false with externalLinks on, and an http URL should go to an external app. The test should also check that the content ad area gets a banner both on create and when loadAds runs.